The tour screen code is full of small readability problems. It passes a bare number to the action bar's display options instead of the named option. It wraps primitive booleans from resources in Boolean.valueOf. It boxes the tour duration into Double objects just to round it. It writes out the most negative double as a long literal. None of this changes behaviour, but it obscures intent and triggers lint warnings. The screen should read clearly and idiomatically while behaving exactly as it does today: same header, same visibility rules, same duration text, same map bounds.

In TourActivity, the toolbar setup calls actionBar.setDisplayOptions(16). That value corresponds to ActionBar.DISPLAY_SHOW_CUSTOM, so passing the named constant gives the same bits and says what the code means. Three places read flags (show_titles, show_created_by, tour_show_primary_photo_only) through getResources().getBoolean and then pass the result to Boolean.valueOf. getBoolean already returns a primitive boolean. That means the code boxes the value and then unboxes it straight back into a boolean local or a negated condition. Removing the wrapper leaves the logic unchanged, including the negation on the primary-photo check.

The duration rounding is the one spot where I want to be careful. It currently builds a Double from tour.getDurationHours(), divides by 0.25, floors, multiplies back and stores the result in a Double. DecimalFormat.format then receives that Double. Computing directly with a primitive double gives the same value, because Math.floor works on doubles either way. format(double) and format(Object) with a Double produce the same "##.##" output, so the minuteCount text does not change. I am leaving the surrounding > 90 minute branch alone. The literal -1.7976931348623157E+308 used for swLng in both bounds loops is exactly -Double.MAX_VALUE, so writing it that way is an exact substitution.

I considered going further. The neLng/swLng starting values look odd next to neLat = 90 and swLat = -90, and a broader cleanup could rework the bounds logic or pull the repeated bounds loop into one helper. That would change behaviour or widen the scope. This pass is meant to be purely cosmetic, so I keep every value and branch the same. I also keep the two bounds loops separate rather than merging them.

For tests, the useful thing to lock down is the formatted duration for tours longer than 90 minutes. One case should land on an exact quarter hour and one should fall between quarters, so the round-down to a quarter hour is checked. It is also worth checking that each of the three resource flags still toggles the header title, the created-by view and the inline place images the same way. Map bounds for a set of points should come out unchanged. Nothing outside this class should need to change.